HomeFragment casts every `findViewById` result by hand, for example `(TextView) getView().findViewById(...)`. The same happens on the fragment's root view, on an inflated dialog view and on `BuyDialog`. With the current SDK these casts are redundant. The IDE and lint flag them, which clutters the warnings list and hides real problems. They also make the view-lookup code noisier than it needs to be. I want the file to compile with no redundant-cast warnings and to behave exactly as it does today. The sibling fragments and the list adapter are getting the same cleanup.

Today `onActivityCreated` looks up its views off `getView()` and casts each result explicitly. These are the alert, availability and search layouts, the alert and availability text, the alert image, the GPS button and status text, the barcode button, the search field, and `txtDesconnect` when `Global.STATUS` is "1". The branch that builds the recycler view does the same for `recycler_view`. The invoice dialog looks up `invoice` off `subView`. The purchase dialog looks up its text views and its cancel and accept buttons off `BuyDialog`. Each of these lookups carries a cast, and the project probably compiles against an SDK where `findViewById` on `View` and `Dialog` is generic and infers its return type from the target. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the casts and let inference do the work. Every lookup in this file assigns straight into a field or a local of a concrete view type: `RelativeLayout`, `TextView`, `ImageView`, `Button`, `EditText` or `RecyclerView`. Java infers the type parameter from that assignment target, so the code still compiles to the same checked cast. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. It just would not be spelled out in source.

The alternative would be to keep the casts and suppress the warning. That leaves the noise in the code and hides the warning in places where it might be meaningful later, so I prefer removing them. I also should not touch casts that are still needed. Inference only works when there is a target type. A lookup chained straight into a method call would resolve to `View` and need its cast back. None of the lookups I'm changing here are like that, but I'll check as I go. Casts on non-generic calls stay, for example the `(ViewGroup)` on `inflater.inflate` in ActiveFragment, because `inflate` returns `View`.

Nothing else about the logic moves. `txtDesconnect` is still assigned only when `Global.STATUS` equals "1" and otherwise stays null. `recyclerView` and `layoutManager` are still assigned only on their branch, before `fetch()`. The purchase dialog still wires up cancel and accept the same way, and the comments describing those orderings remain accurate. I'm leaving the existing comments alone since none of them describe the casts.

The same cleanup belongs in the sibling code so the warnings disappear across the feature and not just here. That covers ListAvailabilityFragment, ActiveFragment and the `fill` helper in `listAdapter`. While in those files, small redundancies of the same kind go too: the empty-string concatenation in the list-availability URL, the `this.` qualifier on the static `URLSERVICES` in ActiveFragment, and a doubled pair of parentheses around a null check. Other files in the project with the same pattern probably deserve a pass as well, but I'd treat those as part of the same sweep rather than assume their state.

For verification, the main thing to pin down is that nothing changes at runtime. The build should pass with the redundant-cast inspections clean for this file. A smoke test that creates HomeFragment and reaches `onActivityCreated` should find every view non-null and of the expected type, both with `Global.STATUS` set to "1" and not. It is also worth opening the purchase dialog in a test and checking that its text fields and both buttons resolve and respond, since those lookups go through `Dialog` rather than a view.